The KDoc comments in our Robolectric job tests start with "Job 20:", "Jobs 20-31:" and so on. These numbers point to an external job list that the code does not carry, so they mean nothing to a reader. When tests move, they drift: one file already has two tests tagged "Job 20" and another tagged "Job 33 (...)". The comments should describe what each test checks, in plain words, with no job numbers. Test names, bodies and behaviour must stay exactly as they are. This is a documentation-only cleanup across all the job test classes.

In AccountJobsTest the class comment says "Jobs 20-31:" and then lists the areas covered: log in, register, social sign-in, forgot password, mobile update, cart merge, profile, edit profile, change password, delete account and addresses. Every test's KDoc begins with a "Job N:" prefix. The rest of each sentence already describes the behaviour under test well. For example, the sign-in tab posts accountlogin and stores the session. "Forgot password" goes to forgotPass and then the confirmation screen. A wrong current password is refused and the old one still logs in.

The numbers are the problem. They refer to an outside numbering that nobody reading the test can look up, and they already collide. logInWithPassword and logInWithMobileAndPassword both say "Job 20", but one is the e-mail/password path and the other is the OTP screen's "Log in using Password" fallback. The numbers add nothing the method name and sentence don't already give, and they get in the way when a test moves between classes or is split. The same pattern appears in OrderJobsTest, ReelsJobsTest, CheckoutJobsTest, CartJobsTest and probably other job test classes too. So the cleanup has to cover every such file, not just this one.

I could replace the numbers with some other tag, such as a feature key or a @Category, but that would create another scheme to keep in sync. I could also drop the comments entirely, but the sentences carry real information: which endpoint is expected (mobileupdate, doStateCity, doNewShipping, doaddressupdate) and what must not happen (no dosocialsignup). So I'll keep each sentence and strip only the prefix. I'll capitalise the first word where the prefix used to sit, so "the sign-in tab…" becomes "The sign-in tab…". Sentences that open with a quoted label like "Facebook" or "Forgot password" keep their quotes and need no recasing.

There are a few edge cases. Where the number sits inside a parenthetical, as in OrderJobsTest's "Job 33 (My Orders from the profile):", the parenthetical holds the useful context. It should become the lead phrase, not disappear. Class-level comments like "Jobs 14, 15, 16 and 17:" or "Jobs 18 and 19:" lose the whole list but keep the description after the colon. I also need to check that no non-comment text depends on these numbers. That means test names, display names, and any grep-based tooling or docs that cite "Job N". A project-wide search for "Job " and "Jobs " inside test comments will show what is left.

Nothing outside comments should change. Annotations, @Before backend setup, helpers like signIn, sendSignIn, signUpOtpScreen, and assertions against StubServer.REQUESTS and session state all stay untouched. Method names already say what each test does, so I won't rename anything, and test reports stay comparable.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test that passed before still passes, with the same names and count. A quick search afterwards should find no remaining "Job" references in these KDoc blocks.